Several dialogs and presenters still cast values to types they already have, for example casting an adapter item or a callback model back to its own type. These casts are noise that makes the code harder to read and draws IDE warnings. Remove the redundant casts without changing behaviour.

In SelectUnitDialog's item click listener, the tapped row is read through SelectUnitDialog.this.adapter.getItem(position) and then cast to SelectAllLaborcoMpanyModel.LaborCompanyVOListBean. Because the loop right after it iterates adapter.getData() as that same bean type without any cast, the dialog's adapter is probably already typed with LaborCompanyVOListBean, which would make getItem return the bean directly and the cast pointless. I'll drop it and keep the assignment to the typed local. The listener's own adapter parameter is a raw BaseQuickAdapter, so I must keep reading through the outer field and not the parameter, or a cast would be needed again.

The same cleanup goes into other places. In LaborUnitDialog, onDataReceived already gets a SelectAllLaborcoMpanyModel. In WisdomSiteMainPresenter, the cast to WisdomMainTabAdapter stays but the inner cast to WisdomMainTabBean goes. Behaviour stays the same. A successful compile is the real check, and the single-selection clearing in the dialog should still work when tapped.